When a subscriber's onError itself throws inside CallbackHolder, the combined failure is passed to YuvConverter.reportError, an oddly named local helper. It should go to RxJava's own global error hook, so undeliverable errors reach the handler apps actually install.

Today CallbackHolder calls subscriber.onError(e). If that call throws e3, it runs ViewUtils.rethrowFatal(e3) and then passes a CompositeError of e and e3 to YuvConverter.reportError. It then returns, so onComplete does not follow the error. The name YuvConverter is unclear and tells a reader nothing about where the error goes. The files that change alongside, SingleElementObserver and SingleSourceAdapter, are being moved onto the real io.reactivex.rxjava3 types, and SingleElementObserver sends undeliverable errors to RxJavaPlugins.onError. Doing the same here keeps one sink for every such error.

I only swap the import and the single call, from plugins.YuvConverter to RxJavaPlugins.onError. The rethrowFatal guard, the CompositeError wrapping and the early return stay as they are. Other uses of YuvConverter probably remain in the project and need a look. A test should install RxJavaPlugins.setErrorHandler, make a subscriber whose onError throws, and check that the handler receives a CompositeError holding both exceptions and that onComplete is never called.